The callbacks that comment and bookmark rows use for taps on their application link and their talk link are named ItemCountListener and ProgressListener. Their methods are onItemCountChanged and onProgressChanged, yet each one only receives an adapter position when the user taps a row. Anyone reading the fragments, adapters or view holders is misled into looking for count or progress logic. The two callbacks should be named after what they do, opening the app and opening the talk, in every place that implements, stores or calls them.

Today CommentListFragment implements ItemCountListener and ProgressListener, next to CommentActionListener and ListCallbacks. Its onItemCountChanged(id) looks up the CommentViewHolder at that adapter position and reads its Comment, and onProgressChanged(id) does the same lookup. BookmarksFragment works the same way with BookmarkViewHolder. The view holders call these methods from their click handling: CommentViewHolder calls its app listener when the comment has an application entry id, and BookmarkViewHolder calls one or the other depending on which container was tapped. Nothing about counts or progress is involved, so the names are plainly wrong. That is the whole problem. It is naming only.

I am renaming the interfaces rather than adding new ones beside them. Keeping both sets would leave two ways to say the same thing. A shared generic position-click interface would lose the difference between the two targets, and the view holders rely on that difference: they hold both listeners, pick one by comment field or container id, and may leave either one null. The method bodies and the null checks stay exactly as they are. The javadoc above the app handler still applies, since the row at that position must be bound.

Everything that names these types has to change together or the build breaks. That means the interface files themselves, CommentListFragment, BookmarksFragment, CommentViewHolder with all its constructor overloads, BookmarkViewHolder, CommentAdapter, CommentWithAdAdapter, BookmarkAdapter, and probably other adapters or fragments that I still need to find with a search. The build compiling is the main check. A click test on a comment with an app id and on one with a talk id should confirm that the matching handler still fires.